When a new scope arrives, the "more data" screen keeps showing the results of the old scope, because the presenter never records the incoming scope. It can also crash when the config has no defaultString. A scope change should show the new scope's results, and a missing default string should not crash.

Today loadNewScope touches scopeDomain.scope and then calls showResults(0). Its comment admits that showResults reads the stored scopeInfo and that scope events never replace it. So a new scope is rendered with the old scope's data, or fails on the !! of scopeInfo if no scope was stored yet. The fix is to assign scopeInfo = scopeDomain before calling showResults. I prefer this to passing scopeDomain into showResults: the later layer logic, and probably other paths, also read scopeInfo, so the stored state should match what is on screen.

The second problem is in the branch where the app status is not STATUS_NO_RESULTS and totalResults is non-null. There, configDomain!!.defaultString!! throws if the config has no default string. The comment assumed the string is always set, but nothing enforces that. I'll fall back to an empty string and not treat a missing value as fatal. Tests should check that a scope event makes fillView receive the new scope's scopeResultsDomain. They should also check that a config with a null defaultString leads to fillView being called with "" and no crash.